Scanning an EIP-681-style token transfer link on the contact/recipient screen, or via the scanned-address flow, always leaves the amount empty, even when the link carries one. Read the token amount whenever the wallet knows the token's decimals. When a token link yields no readable amount, clear the amount field so that an earlier amount is not carried over to a new recipient in a different asset.

Today parsePayment builds a token transfer Payment with a null amount. The link gives uint256 in base units but not the token's decimals, so the amount is never filled in. In ContactsComponents the handler only writes amountState when payment.amount is non-null. A previously typed amount therefore stays in the field after the recipient and asset switch to a token, so a value meant for another asset could go unnoticed. My plan is to give parsePayment a lookup that defaults to returning null. The callers pass a closure over vm.getAssetsFor(wallet.walletId).assetFor(token, chainId)?.decimals, so the amount is read only for tokens the wallet lists. I don't want to guess 18 decimals, because a wrong scale would be far worse than an empty field.

In the contacts handler I also clear amountState when the asset is not "native" and no amount was parsed. A native link without a value keeps its current behaviour. Tests should check three things: a listed token link yields a scaled amount, an unlisted token link yields null and an emptied field, and a native link without a value keeps the amount that was already there.